The Profile tab on the home screen shows only a blank page, because every tab currently gets an empty placeholder fragment. Users need the Profile tab to open the app's existing settings screen so they can reach their settings from the home tabs.

Right now the pager adapter's getItem returns a bare new Fragment() for every position, so all five tabs render nothing. The tab order is fixed by TAB_TITLES: news, agenda, tasks, shop, profile. That puts profile at index 4, just as TAB_TODO names index 2 for tasks. The settings UI already exists as SettFragment in the monarch package, so all I need to do is return it for the profile position.

I'll add a named index constant, TAB_PROFILE = 4, next to TAB_TODO rather than hard-coding 4 in getItem. That keeps the mapping readable and in one place. It does mean the constant has to change if TAB_TITLES is ever reordered. Other positions keep returning an empty Fragment for now. I won't restructure getItem into a full switch yet, since only one tab gets real content. I also need to import SettFragment. It's probably worth checking that it has a public no-arg constructor so the pager can recreate it on restore. A test should confirm that getItem(4) yields a SettFragment and that the other positions still give plain fragments.